The chat service's streaming answers can come out garbled. The SSE callbacks change the shared accumulated message on the stream's own thread, while the listener reads that same object on the main thread. A chunk can then land in the wrong answer or be lost, and a fresh message can be swapped in while the previous one is still being delivered. On failure, the partial answer is also saved off the main thread, unlike a normal close. The service also leaves the stream open and keeps its listener after it is destroyed. The accumulated answer should only ever be touched on one thread, and the stream should be shut down cleanly on destroy.

Right now the EventSource listener does its state work directly on the callback thread. `onOpen` replaces `history` with a new `ChatBean`. `onEvent` creates `history` if it is null, sets its message and conversation ids, and either replaces the content and runs `convertJsonMsg` or appends the text and sets type 1. `onFailure` calls `saveHistory()`. Only the listener notifications go through `handler.post`. So the listener gets `history` on the main thread while the next event may already be changing it, or replacing it, on the stream thread. The comment in `onFailure` even notes that its save runs off the main thread, unlike `onClosed`.

The fix I prefer is to move all of the state changes inside the `handler.post` blocks that already exist. Every read and write of `history` then runs on the handler's thread, in posting order. One choice is to add locking or make `history` volatile. But the listener holds the same object, and locks would not stop the listener from seeing a half-updated message, so I rule that out. Another choice is to pass a copy to the listener, but that changes the "one growing message" contract the comments describe. Using one thread keeps the behaviour and removes the race. `item` is already effectively final and is parsed on the stream thread before posting, so parsing the event into `ChatMsgBean` stays off the main thread. Only the `ChatBean` changes move over. I also update the `onFailure` comment so it says the save now matches `onClosed`.

Ordering matters here. The posts run first in, first out, so an open's reset still comes before the events that follow it, and a failure's save comes after the chunks already posted. `onDestroy` should call `closeSse()` and clear `sseListener` before `super.onDestroy()`. Runnables that are still queued will then see a null listener and skip the callback. They still change `history` and may still save on failure, which I think is acceptable. I still need to check that `closeSse()` does not throw when no stream is open.

A test should send an open, several text chunks, and then a JSON chunk from a background thread. It should check that the listener only sees the content build up on the handler's looper, and that a second open resets it. After destroy, no listener callback should fire.